The "local time zone" date helpers in DateUtils (day number, abbreviated month-day, slash month-day, and 24-hour time) do not always format in the JVM's local zone. They reuse a per-thread formatter, and whatever time zone that formatter last had set carries over. If anything on the thread has changed it, or the JVM default zone changes after the thread starts, these helpers print times in the wrong zone. They should always reflect the current JVM default time zone, as their names promise.

Right now getLocalTimeZoneDayNumberStr, getLocalTimeZoneMonthDayAbbreviatedStr, getLocalTimeZoneMonthDaySlashStr and the 24-hour branch of the time helper each take their formatter straight from a thread-local in DateFormatters and call format on it. The existing comment says it plainly: the output uses whatever zone this thread's instance last had, which is the JVM zone only by default. A DateFormat's time zone is mutable state. So a formatter that has been set to another zone, perhaps by other code that reuses these instances (that still needs a look), keeps that zone for the life of the thread. So does one that was built before TimeZone.setDefault was called. A "local" string can then quietly be off by hours or by a day.

The smallest fix is to fetch the thread-local DateFormat, call setTimeZone(TimeZone.getDefault()) on it, and then format. This keeps the per-thread caching, which exists to avoid rebuilding SimpleDateFormat objects and to avoid sharing them across threads. Building a new formatter on every call would also work, but it throws that caching away. Setting the zone is cheap, and because the instance is thread-confined there is no race. TimeZone.getDefault() is read on every call, so a runtime change to the default zone is picked up right away. The 12-hour branch, TIME_FORMAT_LOCAL_TIMEZONE_12_HOURS, still formats without a reset and needs a look for the same problem. The empty-date check and the empty-string return stay as they are.

A test should set a non-default zone directly on each thread-local formatter, call the helper, and assert the result matches formatting in TimeZone.getDefault(). A second test should change the default with TimeZone.setDefault between calls on the same thread, check that the output follows, and restore the default afterwards. Choosing a date near midnight UTC makes a wrong zone show up as a different day number.